The map view draws tide station dots for the UKHO ports and the BW stations in the wrong places, or leaves them out, for the visible area. The dots should match the stations that really lie within the region on screen, so the overlay can be trusted.

MapView works out top, bottom, left and right for the visible region. It then asks Data.getUkhoLocationsInArea twice, once with false and once with true, and Data.getBwLocationsInArea once. Each call returns a flat array of lat and lon pairs. The bounds go in as top, bottom, left, right. The data side probably expects them as top, left, bottom, right, which is a corner-to-corner order. If so, a latitude is being compared against longitudes and the other way round, so the area query comes back wrong.

I'll fix the call sites to pass top, left, bottom, right. I won't reorder the parameters inside Data, because that order probably reads naturally there and changing it could break other callers. I still need to check the signatures in Data and any other callers. A test should query a known box and check that only stations inside it come back, ideally in both hemispheres so sign mistakes show up too.